The notice tab's badge dot in the bottom bar is lost whenever that cell isn't already on screen. It also disappears when the bar redraws its cells. If unread notices arrive before the cell is laid out, the dot never shows. The badge should reflect the current notice count whenever the bar is drawn.

Today updateNotify in BottomGVAdapter only touches the view handed to it. If that view carries a ViewHolder tag, it sets the dot's visibility from the count. If the view is null, or is not one made by getView, nothing happens and the count is thrown away. getView itself never decides on vNotify. So a cell built or rebuilt later shows whatever state its layout starts with. A poll result that lands before the bar is laid out is probably lost, and so is one that lands before a notifyDataSetChanged.

I'll keep the count in a field on the adapter and set it first thing in updateNotify. The immediate update of the passed view stays as it is. In getView, alongside the selected and normal styling, I'll show the dot only when position is POSITION_NOTICE and the count is above zero, and hide it otherwise. That covers recycled views that once held the notice cell. A count of zero or below hides the dot. The doc comment needs updating to match. A test should make the service poll fetch a notice and then check that the notice tab's dot is visible. It should also check the dot is gone when the count drops to zero.